The event menu no longer fits the shared list adapter and item model that the other menu screens (cat selection, adventure) use. It still refers to names the adapter and item objects do not offer in that shape. The screen should build and behave like its siblings: the same click hookup, lock check, action dispatch and ad-row refresh.

Right now MenuEventActivity registers itself through adapter.setClickListener, gates events on item.requiredPurchases, switches on item.type, and, once ScreenViewActivity.interstitialAd is loaded, clears adapter.adLoading and calls adapter.refreshItem(0). The sibling screens talk to ExtraAdapter differently. They assign itemClickListener directly and read the unlock threshold from fromCost. The adventure screen switches on code. Row updates go through the standard RecyclerView calls, with notifyItemChanged(position) on the cat screen. I am aligning this screen with that API rather than adding wrapper methods to the adapter, so every menu uses one vocabulary.

The lock check keeps its >= comparison against GameDataStore.currentSize, now against fromCost, and the case numbering on code is unchanged. The ad flag moves to adReady and is still set to false at that point. I need to check what adReady means in the adapter before assuming the row renders correctly. The refresh still targets position 0, so the ad event must remain first in the list. The comment above the lock check still names requiredPurchases and probably needs rewording. A test should confirm three things: a click below fromCost shows the warning, a click at exactly fromCost proceeds, and the ad branch refreshes row 0 only once, guarded by rewardPending.